In `getCountdown`, the local holding the hour part of the countdown is called `heightStr`. That name is misleading and makes the formatting logic harder to read and maintain. Give it a name that says it holds hours. The function's output must stay exactly the same.

`getCountdown` splits a second count into hours, minutes and seconds. The hour part is `second / 3600` turned into a string and stored in `heightStr`. The name is unclear; it probably means "hour". A reader could easily think it has to do with a view dimension. The comment above already says hours are not capped at 24, so calling the variable `hourStr` makes the code match the comment. It also lines up with `minuteStr` and `secondStr`.

This is a rename only, and it stays inside the function body. Every reference changes: the declaration, the single-digit check that sets `addZero`, and both branches of the return expression. The signature and the `addZero` logic stay the same. A test should pin down the documented results: 3661 gives "01:01:01" and 360000 gives "100:00:00". A zero input should still give "00:00:00".